The bitmap helpers (the decoder, the factory wrapper and the disk cache) take their string arguments under the bare name `str`. That hides what each string is. Some methods expect a path inside the app's assets, some a filesystem path, and `saveBitmap` expects only a file name that it places in its own directory. A reader has to trace each call to know which. I want each of these parameters named for what it holds, and the log lines that quote the old name updated to match. Nothing the helpers do should change.

Every public entry point in the decoder takes a `String str`. It is easy to miss how different these strings are. `decodeWithCache`, `decodeAsset` and `decodeAssetScaled` hand the string to `getAssets().open(...)`, so it is an asset-relative path. `decodeFileScaled`, `decodeSampledBitmapFromPath` and the private `getExifRotation` treat it as a filesystem path and pass it to `FileInputStream`, `BitmapFactory.decodeFile` and `ExifInterface`. `saveBitmap` treats it as a bare file name and resolves it with `new File(file, str)` under a directory it builds from external storage. A caller reading only the signatures sees `str` in every case. Passing an asset path to a file method, or a full path to `saveBitmap`, would compile and then fail quietly.

I am giving each parameter the name of the namespace it belongs to. The asset methods take `assetPath`. The filesystem methods take `path`. `saveBitmap` takes `fileName`. The helpers these call carry the same confusion, so I am renaming their parameters too. In `BitmapFactoryWrapper`, `decodeFile` and `readFileBounds` become `path`. In `BitmapDiskCache`, `get` and `putAsync` become `path`. Then the name a filesystem path has at the call site matches the name it has inside the callee. I considered a small wrapper type for asset paths against file paths. That would change every caller and cost more than it buys. Plain names record the intent, and calls are unaffected because Java binds arguments by position.

The only visible effect is in the logs. `decodeSampledBitmapFromPath` logs "rotation getExifRotation(str) => …" and `getExifRotation` logs "path str ==> …". Both quote the old name, so I am rewording them to say `path`. If any log filter or test matches that exact text, it will need a look. Otherwise the log calls stay where they are.

The edge cases are the behaviours I must not disturb while touching every use. `decodeWithCache` still picks the disk cache only for jpg/jpeg suffixes, checked case-insensitively. Its key still depends on the path alone, so a hit comes back at whatever size was first stored. `decodeSampledBitmapFromPath` still clamps the requested width and height to `MAX_RESOLUTION`. Its gif check still compares only the exact suffixes "gif" and "GIF". In `putAsync` the renamed parameter is captured by an anonymous `Runnable`, so it has to stay `final`. The renamed value also has to feed both `hashKey(path)` and `put(..., path)`, as it does now, or the write would be filed under a different key.

The doc comments already describe "paths", so I am keeping them consistent with the new names. Other `str` parameters in these classes, such as the one passed to `new File(str).length()`, probably deserve the same treatment. I am keeping this pass to the decode, cache and save paths that callers reach through the signatures above. Callers in the rest of the project need no edits, but I will run a build to confirm nothing depends on the parameter names by reflection.

A test should show that behaviour is unchanged. A jpg asset decoded through `decodeWithCache` should be stored and then returned from the cache on a second call, while a png should never touch the cache. `decodeSampledBitmapFromPath` with an oversized request should sample as if the request were `MAX_RESOLUTION`. A file ending in "GIF" should come back converted, and one ending in "Gif" should not. An image with rotation EXIF data should come back rotated. `saveBitmap` with a plain file name should create that file under its directory and replace an existing one.